In the crossword class, getWidth returns the row count and getHeight returns the column count, so any non-square grid reports its dimensions backwards. Separately, words that are placed get glued together in the record of placed text, so a later word can be wrongly treated as a sub-word of two earlier words that happen to run together. Both should report correctly.

Right now getWidth returns rows and getHeight returns columns. That is backwards. Width is the number of columns and height is the number of rows. On a square grid nobody notices, but on a rectangular one every caller gets the two values swapped. I'll just swap the two return values. Both fields already exist, so nothing else in the class needs to change. Callers that were written around the wrong values probably need a look to make sure they don't now swap them a second time.

The second bug is in the add path. When a word is placed successfully it is appended to placedText with no separator. Words only join placedText once they are placed, and placedText is probably searched to reject sub-words. Because nothing separates the words, the end of one and the start of the next can together contain a new word that looks like a sub-word. Appending a blank after each word stops a match from crossing that boundary, since words never contain spaces. The test I want is a word that spans the join of two placed words: it should now be accepted. A true sub-word of a single placed word should still be rejected. For the dimensions, a non-square grid should return columns from getWidth and rows from getHeight.